The collection protocol message types are referenced throughout the code as separate top-level classes with a `$` in their names, such as `VelneliaCommonMessage$Section` and `VelneliaCommonMessage$Item`. Each file must import every one of them separately. These names are awkward, and they don't match how the messages should be organised: as types nested inside one common message holder. Every consumer, including the rich-media XML parser, should refer to the messages as nested types of that holder. The HTML output and the search, upload and rendering behaviour must stay exactly the same.

Right now the rich-media parser imports five separate classes: `VelneliaCommonMessage$CollectionContent`, `$Item`, `$PicInfo`, `$RichMedia` and `$Section`. It takes the collection content from the `FavoriteData`, casts `rich_media_content.rich_media.get()` to the rich-media type and walks its sections. For each section it calls `renderSection`, passing an `int[]` that carries the picture order across sections. The last section gets the "last" format, and every other section gets the normal one. Inside `renderSection`, items of type 1, 2 and 3 produce HTML. Type 3 casts `pic_info.get()` to the picture-info type and asks the favourite manager for the picture path at size 640.

The messages are going to be nested static classes of one final `VelneliaCommonMessage` holder, so these `$` names will no longer resolve. This file, and every other consumer, has to point at the nested types instead. I could import each nested type individually and keep bare names like `Section` and `Item`. I'd rather import only the outer class and write `VelneliaCommonMessage.Section` and similar at each use. That keeps the import list to one line. It also keeps it obvious at the call site that these are protocol types, and generic names like `Item` or `Section` can't collide with anything else in the package.

This is a rename only, so nothing in the logic should move. The casts stay in place, just retargeted: the sections list, the `(List<...Item>)` cast in the for-each loop, and the `PicInfo` cast. The null check on `rich_media_content.get()` stays as it is. The shared `refPicOrder` array still carries picture numbering from one section to the next. The size 640 still has to match the size used in the picture key. Types 4 to 7, and any other type, still add nothing.

Other files need the same treatment. The search runnable in `FavDBFacade` uses the summary types and `RichMediaCollectionUploadTask` uses the request and response types. Probably more places do too, including the helper and base task that take `ReqMsgBody`. I'll search the whole project for `VelneliaCommonMessage$` so that no stale reference is left behind. A test should render a collection with several sections and mixed item types, and check the HTML is unchanged. In particular, it should check that picture order continues across sections and that only the last section uses the "last" style.